Links that readers share from the article screen only need to contain the article path today, and nothing attributes the traffic they bring back. Shared links should be full absolute article URLs carrying a query string. The comments widget must keep receiving the plain canonical article URL, so comment threads stay attached to one article.

The share test now only asserts that the chooser's EXTRA_TEXT contains the headline and "/article/1001". That would pass for a relative path or for a link with no query at all. The comments test asserts that the loaded URL contains the encoded canonical URL as a substring. That check is loose too: if the canonical URL ever picks up a query string, its encoded prefix still matches and the test keeps passing. That is exactly the regression I want to catch, because a comment thread keyed on a URL with a query would probably split from the existing one.

For sharing, I tighten the assertion to a regex. It requires an absolute https link to the article, starting at a word boundary and followed by "?", so a query string must be present. It is unclear whether the host is spelled with a hyphen, so the regex accepts both spellings. For comments, I parse the loaded URL and read the "url" query parameter. That value must match the bare article URL exactly, with no trailing query. The checks on url_id and is_full_access stay as they are. The code that builds the share text still needs to append the parameters, and only on the share path.